The app's database declares schema version 1, but the recovery archive restore only accepts versions 9 to 25. An archive made from this database would therefore be refused as an unsupported version. The declared version should be one the restore accepts, so that backups from the app can be restored.

SchemaDelegateImpl passes 1 to RoomSchemaDelegate, together with the identity hash that createAllTables writes into room_master_table. Until now, the restore helper worked around this by passing IntRange(1, 1) to RestoreArchive.extract. The restore body now runs as BackupRestoreCoroutine label 2, and that path checks the 9 to 25 range. A database stamped version 1 would fall outside it and get the unsupported-version message. Narrowing the restore's range to fit the delegate would be the wrong fix, because that range is the restore's own rule. So I set the delegate to 25, the newest version the restore accepts. Both identity hash strings stay as they are.

Existing installs already stamped version 1 will now be opened as 25. Whether Room migrates them or rejects them still needs a look. A test should check that a database created through this delegate reports version 25, and that extract accepts it while still refusing 8 and 26.